The worker's chat screen misbehaves when its history is slow or fails. If the history request fails, tapping send probably goes ahead with no known parties, and leaving the image picker without a choice probably crashes, since the first result is read unconditionally. Pulling to load more also ends its spinner at once, so a second pull can repeat the same request. The chat should keep typed text unsent until the history arrives, ignore an empty pick, and let a retry fetch the history. Tests should hold this in place, and also fix the rule for when a message row shows its time.

Today ChatActivity builds a text Message from `bean`, which only the history answer fills in. Nothing stops a send before that answer. `postAvatar` reads `result!![0]!!.compressPath`, so an empty list from the picker throws. The load-more listener calls `getChatList()` and then `finishLoadMore()` straight away. The layout is then ready for another pull while the first request is still in flight with the same cursor. Both failures come from one assumption: that the history is already present and that a pick always returns an item.

The fix in the activity is small. I return early from the send path when `bean` is null, so the text stays in `etContent`. I let `postAvatar` return when `bean` is null or the result is empty, before `showLoading()`. I stop finishing load-more in the listener, so the state ends when the history request answers. I prefer guarding over queueing the text and sending it later. The user sees the text still in the field and can send it again, and there is no hidden pending state to manage. The other pages change alongside this. The home hall and my-orders lists get tests that a failed load-more asks for the same page again, and the picker pages keep their add tile after a cancelled or emptied pick. This file only covers chat.

In ChatTest, `openChat` always waits for `chat.bean`, which can never happen while the history endpoint is refused. I give it a `history` flag that defaults to true, so existing callers keep waiting and the new test can skip the wait.

The main new test refuses `chat/workerChat` while opening, then waits for the "网络异常" toast. It sends "好的" and asserts the text is still in the field. It then retries through `autoLoadMore()` on the refresh layout and waits for `bean`, which confirms that load-more is a working retry path. Next it opens the picker and feeds `PictureSelectionConfig.listener.onResult` an empty list. The short sleep is probably needed to get past a repeat-click guard on send. Finally it sends, and asserts that the server stored exactly "好的" and the list shows exactly "好的". That last check proves neither the early send nor the empty pick produced a message.

I also add a test for the timestamp rule. It stores four messages at minutes 0, 1, 20 and 21 of an hour ago, built directly as `ChatApi.Chat` entries on the stub server, with `appTime` set. It expects `tvSendTime` to be visible on rows 0 and 2 only. Each row has to be scrolled into view before I can read it. This fixes the rule as "show the time only when ten minutes or more have passed since the row before". I still need to check that the adapter's comparison matches this at the boundary.